Many page views repeat the same block of seven empty lifecycle methods (onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, lock, unlock) just to satisfy the page lifecycle contract. The TejiBuy description dialog is one of them. This boilerplate hides each page's real logic and must be copied into every new page. Pages should get these do-nothing defaults from a shared place, with unchanged behaviour.

TejiBuyDescriptionDialog extends LinearLayout and implements PageLifecycle, SmsPayConfigListener and View.OnClickListener. Its only real lifecycle-related work is in the runtime-parameter handling, which passes a HashMap value to receiveSMSPayConfigData. Every other PageLifecycle method is an empty override. SmsPayPage, UpdatePage, ZiXunListXINan and ZiXunDetailXINan carry the same seven empty bodies, and StockDataView carries six of them. The fix is one LinearLayout subclass, LinearLayoutPage, that implements PageLifecycle with empty defaults. Each page then extends it and overrides only what it needs. I prefer a shared base class to a helper or delegate. These views are already LinearLayouts, and the interface has to be satisfied on the view itself.

For this dialog I change the superclass and drop the PageLifecycle clause, the LinearLayout and PageLifecycle imports, and the empty overrides. SmsPayConfigListener and the click listener stay. No import of LinearLayoutPage is added here, so the class probably sits in the same package as the base. That needs a check against the pages that do import it from com.evtanix.android.component. The base must keep its lifecycle methods non-final, because StockDataView still overrides onRemove to unregister its instance id. Its constructors must also match the Context/AttributeSet ones these views call through super. A test should confirm the dialog still counts as a PageLifecycle and that its lifecycle calls do nothing. It should also confirm that a runtime parameter with a HashMap value still reaches receiveSMSPayConfigData.